The homeowner dashboard cards, starting with the improve-home-value card, no longer match the layout bindings and the ViewBinder contract they rely on. The old binding class and its view ids are gone. ViewBinder is now generic over its model type, and each card still implements an untyped bind taking Any. The cards need to compile against the current bindings and the typed interface. The shared-element transition names, the click-through behaviour and the analytics events must all stay exactly as they are, so the animated transition from card to details keeps working.

Right now ImproveHomeValueCardView inflates ViewImproveHomeValueCardBinding and reaches into views named image, imageText, detailText, fakeTransitionCard and divider. It assigns each one an "improveHomeValue:…" transition name and hands the same views, paired with those names, to HomeownerSelectionModel when the card is clicked. It implements a raw ViewBinder with bind(viewModel: Any) and casts the argument to ImproveHomeValueViewModel. It loads the banner by calling the loadResource(binding.image, …) helper with the view as an argument. The sibling cards (NearbyHomeSalesCard, HomeValueCardView, RefinanceEquityCardView) are being moved onto the typed ViewBinder<T> and renamed bindings as well, so this card has to follow or it will no longer satisfy the interface.

The layout now generates HomeValueCardBinding2 in app.databinding2. Its views map imageView to the old image, titleView to imageText, descriptionView to detailText, cardView to fakeTransitionCard, and container to divider. I'll keep every transition string exactly as it is, because the details screen probably matches on those names. Only the view each name is attached to changes. Both places must use the same view for a given name: the init block and the Pair list in the click listener. If they disagree, the shared-element transition silently degrades. The listener itself stays as it is: it does nothing without a view model and keeps its existing guard on when the details open.

For the interface, I'll declare ViewBinder<ImproveHomeValueViewModel> and change bind to take ImproveHomeValueViewModel. The leftover `viewModel as ImproveHomeValueViewModel` line becomes a no-op cast. It's harmless, and I'll leave it to keep the edit small, just as the HomeValueCardView edit keeps its own cast. I'll set the variable with binding.setData(viewModel) rather than the property syntax, matching how HomeValueCardView calls setViewModel. The lockView.bind(viewModel.valueCalculator) and executePendingBindings calls stay the same. The banner load switches to the extension-style binding.imageView.loadResource("maximize_value_banner"), the form the other cards use, with the import still coming from app.ui.util.

Anything that calls bind on this view through an untyped ViewBinder reference now has to supply the correct generic type. The adapter side probably needs a look to confirm it passes ImproveHomeValueViewModel. The layout XML also needs to keep a variable named data and the lockView include, or setData and lockView will not resolve.

A test should check that after inflation, imageView, titleView, descriptionView, cardView and container carry the five expected "improveHomeValue:" transition names. It should also check that a click with a qualifying view model sends a HomeownerSelectionModel whose pairs use those same views and names, and logs ClickOwnerImprovementCard under the Homeowner category. Finally, it should confirm that binding the same view model twice does not rebind.